ColorPalette still calls the long-hashing helper through the name LongHashing, which no longer matches how that helper is referred to in the project. The hashCode implementation and the doc comment on the color fields should use the current name, LongHash.hash. That way the class builds against the helper as it stands, and its comments don't send readers looking for a name that isn't there.

ColorPalette.hashCode folds the color fields through nested HashCombiner.combine calls. The chain starts from LongHashing.hash(primary) * 31, takes each field from onPrimary up to tertiaryContainer with a factor of 31, and then adds LongHashing.hash(onTertiaryContainer) outside the chain. The field doc comment and the comment inside hashCode both name LongHashing.hash as the way these long colors are hashed. The helper is now referred to as LongHash, so every one of these references should move to that name. I'll change only the name and leave the arithmetic alone. The seed local (ColorAlpha.HASH_SEED), the nesting order, the 31 factors and the final addition all stay as they are.

Since this file is the only one changing, I still need to confirm that LongHash.hash is reachable from here with the same signature, a long argument returning an int. I also want to search for any other LongHashing references in the project. The two comments have to follow the code, or they will point at a name nobody can find. A test should show that hashCode stays consistent with equals: equal palettes hash equally, and the value does not depend on which name the helper was called through.